Nested if/else clauses in `IfElseNode` are still built from a `model` reference, while the rest of the statement hierarchy now works in terms of the exercise the code belongs to. The child nodes for if-clauses and else-clauses should be tied to the same exercise as their parent, so that nested statements resolve against the right context and the class compiles against the updated base class.

When `IfElseNode` parses its source, it cuts out the if-clause and the else-clause. It finds the closing index with `TextParser.findClosingIndex` for the braced forms, uses `lastIndexOf("else")` or `lastIndexOf(";")` for the others, and then calls `applyLoopPart(token)`. For each accepted token it builds a child `IfElseNode` with `model` as the first argument and `kind+1` or `kind+2`. The broader change moves `Statement2` and its subclasses from a model reference to an exercise reference. So `model` is probably no longer the field that children should receive, and these four constructor calls are the places in this class that pass it on.

I replace `model` with `exercise` in all four calls. I leave the token slicing, the `kind` offsets and the `attributes`/`flags` updates as they are. I don't keep a `model` overload, because that would let parent and child drift onto different contexts. I still need to check that `exercise` is the field the base class now exposes, and that the `IfElseNode` constructor takes it. A test should parse a nested if/else, in both braced and unbraced form, and check that every child node carries its parent's exercise and the expected kind.